The binding base classes, FrameBaseBinding among them, take their binding component as an unclearly named type `h1.c_2`. That type does not match what `ViewDataBinding`'s constructor expects. They should accept the standard data-binding component type so the bindings line up with the androidx library and are readable.

FrameBaseBinding is abstract and extends ViewDataBinding. Its constructor takes a `c_2` imported from `h1`, a root view, a title TextView and a FrameLayout. It passes the component and root to `super` with a count of 0, then stores the two views. The `c_2` name tells a reader nothing. Since the value goes straight into ViewDataBinding's constructor, the parameter should be androidx.databinding.DataBindingComponent. So I'll swap the import and the parameter type and leave the field assignments and the `super` call as they are.

This can't stay in one file. FrameBinding subclasses this class and forwards the same argument, so its constructor has to change too. The same `c_2` parameter sits in the other base bindings and their concrete subclasses: Detail, List, Search, Form, Nav, Profile and Toolbar. I'll change them all together. Any generated inflate or bind helpers that build these classes probably still pass a `c_2` and need a look. A compile check of every binding, plus inflating one layout, should confirm the component reaches ViewDataBinding unchanged.